Analytics call sites reach the shared AnalyticsLogger in several inconsistent ways: sLock.getLogger(), sLock.getAnalytics(), instance, instance.tracker(), get(), logger() and a separate tracker object. The export dialog's success and failure events should go through one consistent process-wide logger, like every other call site.

In the export dialog coroutine, the failure and success branches each dismiss the dialog, log "export_zip_failed" or "export_zip_success" through AnalyticsLogger.sLock.getLogger(), and then show a toast. The only difference between the branches is the event name and the toast string. The trouble is that the companion's sLock is an AnalyticsTracker wrapper, not the logger. Other files reach the logger through instance, get(), logger() or tracker(), so there is no single way in. Because I am reworking the companion so that its static accessor returns the lazily created singleton, and instance becomes private, the sLock.getLogger() chain has to become AnalyticsLogger.getInstance().logEvent(...).

I am keeping both branches otherwise untouched: same order, same event names, same toasts. Every other call site needs the same switch, including ExportProgressCollector, which holds on to the logger and no longer needs the AnalyticsTracker import. A test should check that each branch logs exactly its own event name with null params through the shared instance. It should also confirm that repeated getInstance() calls return the same object, even across threads.